The work list screen's code is hard to read and maintain. Listener callbacks use meaningless parameter names such as arg0, arg1 and arg3. The response-parsing code casts values that already come back with the right type. The date-label helper goes through a throwaway variable before returning and keeps a misleadingly named day counter called ihour. I want this tidied so the intent is obvious to the next reader. The screen's behaviour must stay exactly the same: paging, item clicks, the type filter, retry on the empty view, and the "今天"/yesterday labels.

Today WorkActivity wires up several anonymous listeners. These are the click handler on workTypeSelectTv, the retry handler on mNodataTV, the item click on mZListView, and the item click on typeSelLV in the type picker. All of them use placeholder parameter names like arg0, arg1 and arg3. The mZListView handler carries a careful comment about the position-1 offset into mList, but the surrounding parameters give no hint which is the parent, the row view or the row id. I rename them to the standard Android names (v, parent, view, rowId, id) so the signatures explain themselves. Only the names change, not the types or order, so the overrides still match.

In the paging response handler, the code casts the result of resInfo.getList3("TODOLIST") to List<Map<String, Object>> and casts resInfo.getString("NEXT_PAGE") to String. Since the values are assigned directly to variables of those types, the accessors probably already return them, and the casts are noise. I drop them. Before compiling I should confirm that getList3's declared return type really is List<Map<String, Object>>. If it is a raw List or a wildcard type, removing the cast would trigger an unchecked warning or fail to compile. The logic after that point is unchanged: prePos takes workList.size(), pageNextNum is logged, and the existing adjustment of prePos stays as it is.

The date-label method declares topDate and copies showDate into it only to return it. It also names the day difference ihour, even though TimeHelper.getDaysBetween returns days. I remove topDate and return showDate directly, and I rename ihour to days. I considered restructuring the switch or the length check, but the comment above the method documents specific behaviour that callers may rely on. A difference of 1 gives "今天", then the next two cases, then the raw date, and a short string or an exception falls through to "今天". So I leave the control flow alone.

The edge cases are the ones the comments already describe. The exception path still returns the initial "今天" because showDate is initialised to it and the catch only prints the stack trace. The position-1 indexing in the list click is untouched. The type picker's early exit when workTypeVal equals the chosen type keeps reading dataList.get(position), and position keeps its name. No other file needs changing, because every rename is local to a method or an anonymous class.

Tests should pin down the date helper. A day difference of 1 should give "今天", the next two differences should give their labels, a larger difference should give the "yyyy-MM-dd" string, and input shorter than 10 characters should give "今天". For the list, a manual or instrumented check should confirm that tapping a row opens the entry at position-1, that tapping the empty view resets pageNum to 1 and reloads, and that paging still reads NEXT_PAGE correctly.